The animation demo's field that tracks whether the speed-change key is held is called `sDown`, but the key it tracks is X, which makes the code misleading to read. The directional light also builds its white colour by hand from three components. I want the names and constants to say what they mean, with the demo behaving exactly as it does now.

In the update logic, holding X doubles `speed` only on the first frame of a press. The boolean that guards this is named `sDown`, probably left over from when the binding was S. Anyone reading it would look for an S key that is not involved. I am renaming it to `xDown` at its declaration and at every place it is read or written: the check, the set to true, and the reset to false in the else branch when X is released. The field is private, so other classes should not reference it, though a quick search is cheap. Alongside this, the `DirectionalLight` constructor gets `new Color( 1 , 1 , 1 )`. I will use the `Color.WHITE` constant instead, assuming it means the same full-intensity white.

Both edits are meant to leave the demo's behaviour unchanged. The press-once behaviour and the speed cycle described in the comment stay the same. Nothing here needs a new test. A manual check should confirm that one press of X still changes the speed once and that the lighting looks the same.